SplitRowItem emits its row layout node through `ComposeUiNode`: its `Constructor` and its measure-policy, composition-locals, key-hash and modifier setters. The same pattern appears in several sibling composables. These references probably no longer resolve in the project's build. Row emission should compile and behave exactly as before, with every layout-emitting item built the same way, so no single file stays tied to `ComposeUiNode`.

Right now `SplitRowItem` emits its row by hand. It reads the composite key hash, the composition-local map and the materialized modifier. It checks `composer.applier` and calls `invalidApplier()` when it is null. It creates the node with `ComposeUiNode.Constructor` or reuses the existing one. Then, through an `Updater<ComposeUiNode>`, it pushes the measure policy, the locals, the key hash and the modifier. The only coupling to `ComposeUiNode` is that factory, the four setter references and the updater's type argument. I'll point them at the holder the other emitters now use, `C0.g_2.a_2`: `b_5` as the factory, and `g_4`, `f_4`, `j` and `d_4` as the four setters. The holder's naming is unclear, so I'll match the mapping used in the sibling files rather than infer it. The updater's type argument becomes `Any?`, which probably matches the node type those setters expect. After that the `ComposeUiNode` import is unused and goes.

I'm not rewriting the row through a higher-level `Row` call. That would change the group structure around the hand-written `ActionDispatcher` and `countState` read. I want this to be a pure reference swap. The applier check, the insert-versus-reuse branch and the set order all stay the same. A test should compose `SplitRowItem` and check that the row node gets its measure policy and modifier. It should also check that changing `countState` still recomposes the item.